The suspend lambdas that feed flow emissions into VideoChatViewModel, including Base64ImageLambda, are written against unclear short type names such as o2.i, x2.e_2, m2.d, n2.a_2 and i2.y. Nobody reading them can tell that they are coroutine lambdas, and they cannot be passed to coroutine APIs that expect the standard Kotlin types. They should be declared and typed with the real Kotlin coroutine and function types, return the real Unit value, and keep their current behaviour. The other emission lambdas in the view model should follow the same pattern.

Base64ImageLambda extends o2.i and implements x2.e_2. Its constructor and create take an m2.d, invoke casts its second argument to m2.d, it uses i2.y.a as the Unit value, and invokeSuspend reads n2.a_2.COROUTINE_SUSPENDED. From the shape of the class, with super(2, continuation), create building a fresh instance and storing the argument in state, and invoke calling create and then invokeSuspend, these are almost certainly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The short names hide that, and a class typed this way probably cannot be handed to code that expects a Kotlin Function2 or a Continuation.

I plan to write the fully qualified kotlin names directly in the signatures and bodies. The other option is to keep the short names and add aliases that point at the Kotlin types, but Java has no type aliases, and a shim would still leave readers guessing. Qualified names are verbose, but there is no doubt what they mean. The logic stays as it is. invoke still casts p1 to AreYouThereModel, so other types fail quickly while a null model reaches invokeSuspend. It still calls invokeSuspend with Unit and drops the result, and invokeSuspend still returns Unit. The com.bumptech.glide.c_2.t call is also unclear, but it is outside this rename and needs a separate look. ListStateLambda, CounterEmitLambda, CountrySelectLambda and BooleanStateLambda need the same treatment, and so does anything else in the project that still refers to the old names.

A test should check that invoke with a model and a continuation returns kotlin.Unit.INSTANCE. It should check that create returns a new instance holding the given object, so emissions never share state. It should also check that a null model is accepted and a wrong type throws ClassCastException. Checking that each lambda is a kotlin.jvm.functions.Function2 guards the point of the change.